In the personnel attendance list screen, tapping a row sometimes opens the wrong record, and pulling to refresh duplicates entries. A failed or unsuccessful load-more request also leaves paging out of step, and the footer never shows a retry state. Tapping a row should always open the record that row displays. A refresh should replace the data, not append to it. A failed page load should be retryable without skipping or repeating pages.

Today the item click handler reads `lists.get(position)` and assumes `lists` matches the adapter's rows. But `onSuccess` calls `lists.addAll(response.getData())` before it checks `isSuccess()`, so a failed response still adds rows. A refresh never clears `lists` either, so after a pull-to-refresh the list holds old rows followed by new ones. Positions then stop matching what the adapter shows, and the click opens the wrong `DataBean`. On failure the code only acts when `isRefush` is true. A load-more failure leaves `start`/`end` already advanced and the adapter's load-more state untouched.

The click handler should take the row from the adapter itself with `adapter.getItem(position)`, cast to `RYKQBean.DataBean`. That way it shows whatever is actually on screen, whatever `lists` contains. I still want to keep `lists` correct. So I only add rows when the response succeeds, and I clear `lists` first when `isRefush` is true. For a failed load-more, both in the network failure callback and in the unsuccessful-response branch, I step `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`. A retry then asks for the same page again. I assume the page step is 10 because of how the fields move elsewhere, but I should confirm that against the code that advances them. The refresh failure path keeps showing `ll_nodata` as it does now.

Tests should cover four cases. Refresh twice and check that the row count does not double. Return an unsuccessful response and check that nothing is added. Fail a load-more, then retry, and check that it requests the same range. Tap a row after a refresh and check that the matching record opens.